Copying one XLinkTrigger into another gives the target the wrong conditions and actions. They come from the trigger doing the copy, not from the source passed in. The target should get independent clones of the source's own conditions and actions, so that copies of a trigger match the original.

The copy routine takes a source and a target. It checks source.mConditions and source.mActions for null and sizes the new lists from the source. But the loops that fill those lists walk this.mConditions and this.mActions, the fields of the instance the method runs on. When that instance is not the source, the target gets clones of the wrong elements. If the instance's list is null while the source's is not, the loop probably throws a NullPointerException. The cause is the unqualified field name inside an otherwise source-qualified block.

The fix is to iterate source.mConditions and source.mActions, which matches the null check and the sizing. Each element is still cloned, so the target does not share objects with the source. Nothing else needs to change. A test should copy from a source with its own lists into a target while calling the method on a third trigger, or on a trigger whose lists are null. It should assert that the target's conditions and actions equal the source's in count and content and are distinct instances.